The social-login helper class is hard to read and maintain because of misspellings and dead code. The stored Facebook and Google redirect URLs are named with a typo ("Rediect"), and the scope parameters of the check and login methods are named "Scop" instead of "scope". The check methods also build a dialog they never use. I want the identifiers spelled correctly and the unused dialogs gone, so the code is easier to search and review. Nothing callers or users see should change: the OAuth URLs, the scope handling and the redirect detection must all behave exactly as they do today.

This class holds four static strings that `initSDK`-style setup fills from the application's metadata. Two are the OAuth entry URLs, `fbOauthURL` and `glOauthURL`. The other two are the redirect targets, `fbRediectURL` and `glRediectURL`. The redirect values are built from `coim_app_code` plus the base URL and the `/sws/fb/setLogin` or `/sws/google/setLogin` path. Each one is embedded in its OAuth URL and compared, case-insensitively, inside `shouldOverrideUrlLoading` against the part of each loaded URL before the query, and for Facebook also before the fragment. The four public entry points, `checkFB`, `checkGL`, `loginFB` and `loginGL`, take a scope string named `fbScop` or `glScop`. When it is non-empty they append it, URL-encoded as utf-8, as `&scope=`.

There are two problems, both about readability rather than behaviour. First, the misspellings. Anyone searching for "redirect" or "scope" misses these fields and parameters, and the typo is easy to copy into new code. Second, `checkFB` and `checkGL` each create a local `Dialog alertDialog` with `Theme_NoTitleBar` right after the null check and never show it. The login methods assign a static `alertDialog` field instead. So the local in the check methods shadows that field, which makes the code look as if it touches shared dialog state when it does not.

I will rename the fields to `fbRedirectURL` and `glRedirectURL` and the parameters to `fbScope` and `glScope`, and delete the two unused local dialogs. I am doing a straight rename rather than adding a wrapper or accessor, because these are private statics and plain parameters. Java callers pass arguments by position, so renaming parameters of the public methods does not affect source or binary compatibility for anyone calling `checkFB(ctx, scope, cb)`. The private fields are not visible outside the class.

The dialog removal needs one careful check. Once the local is gone, any later mention of `alertDialog` inside `checkFB` or `checkGL` would still compile, but it would silently bind to the static field shared with `loginFB` and `loginGL`. I need to read the rest of both check methods and confirm nothing there refers to the name. Otherwise removing the line changes behaviour instead of just tidying. I also want every use of the old names replaced, including:
- the URL assembly in setup,
- the four scope blocks,
- the four `shouldOverrideUrlLoading` comparisons.

Leftovers would fail to compile, so the compiler catches them. Any Javadoc `@param` tags above these methods that still say `fbScop` or `glScop` would not fail, so those need a manual look.

The separate change that logs the SDK version from `COIMInfo.version` instead of a hard-coded string belongs to the same tidy-up. It does not interact with this class.

A test should confirm that nothing observable moved. After setup with fixed metadata, the Facebook OAuth URL should still be the dialog URL with `client_id`, `response_type=token` and the HTTPS redirect. The Google one should still carry the HTTP redirect, `response_type=code` and the client id. With a non-empty scope, the URL should gain an encoded `&scope=`. With an empty scope it should be unchanged. A redirect URL with a query or fragment appended should still be recognised by the Facebook matcher, and one with a query by the Google matcher. Finally, `checkFB` and `checkGL` should still report the missing-app-id failure through `onFail` when their OAuth URL is null.